Two tests in InspectionJobsTest open the Debug > Custom Window menu item and then poll for the showing "Custom Window" frame. Each does this with its own copy of the same dozen lines. If the menu path, the title or the wait changes, both copies must be edited identically, or one test quietly drifts. Both tests should open the custom window through one shared routine, so they always find it the same way and a future test can reuse it. The behaviour under test must not change.

Today `customWindowUpdatesResetsRefreshesAtStopsAndCloses` and the later test that stops two threads in `square` both do the same thing. They click the "Custom Window" item under "Debug" on the EDT. Then, through `TestGui.waitFor`, they scan `java.awt.Window.getWindows()` for a showing `JFrame` titled "Custom Window", store it in an `AtomicReference`, and read it back as `window`. The two blocks are identical apart from the code around them, so this is a duplication problem and not a bug.

I plan to lift that block into a static helper, `openCustomWindow()`, that returns the found `JFrame`. It carries a short doc comment saying it opens Debug > Custom Window and returns the window it shows. A JUnit `@BeforeEach` or a field does not fit here. Only some tests want the window, and the second test must first click "Go" and wait for both threads to stop before it opens the window. A plain method called at the right moment keeps that order intact. Making it static lets it be called without an instance and possibly from other test classes later, though I won't assume any do. The `@Test` annotation moves from above the old method header onto the test itself, which now just calls the helper.

Edge cases stay as they are. The helper keeps the same `waitFor` failure message, "the custom window", and returns whatever the reference holds once the wait succeeds. If several matching frames are showing, the last one in the scan still wins, as before. Nothing else in the tests changes. They still look up the `JTextArea`, and in the second test the `JComboBox`, inside the returned window. Both tests should pass exactly as they did before, which confirms the refactor keeps their behaviour.